The release list screen refreshes its adapter through an opaque call, `adapter.e()`, after removing an item and after reloading the list. Nobody reading it can tell what it does. Calls like this should read as the standard RecyclerView notification so the screen's refresh behaviour is clear and maintainable.

After an item is deleted, MyReleaseActivity calls List.remove(int) with a position. After new releases arrive, it clears the backing list and refills it in place. In both paths it then tells the adapter with `adapter.e()`. The name says nothing. From the surrounding code, a full data-set refresh is probably intended: the list instance stays the same and the whole contents can change. Other screens already use the same kind of opaque calls for this refresh, for orientation, for decorations and for scrolling, and they are being moved to the standard RecyclerView names as well.

I'll use notifyDataSetChanged rather than notifyItemRemoved for the delete path. That is the smallest behavioural assumption and matches the other screens. A finer-grained notification could come later. The empty-view check after removal stays as it is. I still need to confirm that this adapter really exposes notifyDataSetChanged and that nothing else overrides `e`. A test should cover two cases: removing the last item shows the empty view, and a reload displays exactly the new releases.